The transfer-object getters in the XML-RPC client core cast the results of getString, getDate and getMap to types those helpers already return. The casts are redundant noise and draw warnings. They should be dropped, with no change in behaviour.

In BaseObjectIdentity, getStoreId, getSegmentId, getId and getUUID each wrap getString(...) in a (String) cast. Their return type is String, and getString on AbstractTransferObject probably already returns String. If it does, the cast does nothing at compile time or at run time. The same pattern runs through the sibling classes: BaseObjectSearchParams, BaseObjectInfoBean and BaseObjectTO. There, getDate and getMap results get (Date) and (Map) casts, and BaseObjectTO's setters cast String parameters to String. I'm cleaning up all of these together so the style stays consistent.

Removing each cast is the whole fix. I don't want to touch the accessor helpers themselves. I still need to confirm that getString, getDate and getMap really are declared with those return types. If any returns Object, removing the cast breaks compilation, so a clean build is the real check. The setters and chaining in BaseObjectIdentity stay as they are. Existing tests that round-trip values through set and get should pass unchanged, and no new test is needed.